When adding a Zelio product, the switchboard id is decided by checking the MAC text instead of the device-id field. A valid device id gets replaced by "32770", and any unchecked text gets stored. Only a valid device id should be kept, with "32770" used otherwise. Separately, the fragment's static instance reference outlives the destroyed view.

Right now the switchboard id is chosen with `AppValidator.isValidDeviceId(macId)`. If the MAC text passes that check, the id is forced to "32770". If it fails, whatever is in `edtDeviceId` is stored with no validation at all. That is the wrong field and the branches are inverted. I'll validate `deviceId` itself, keep it when it passes, and fall back to "32770" when it doesn't. I'm not adding an error prompt the way the uuid check nearby does, because the fixed fallback value already exists and I'd rather keep the current non-blocking behaviour. A test should cover three cases: a valid device id is kept, an invalid or empty one becomes "32770", and a valid MAC paired with an invalid device id still gives "32770".

In `onDestroyView`, the static `mInstance` keeps pointing at the fragment after its view is gone, so it probably holds on to stale state. I'll clear it there, but only when it still equals `this`. That guard stops a newer instance from being wiped out if a later fragment has already replaced the reference.